When the media player reports a playback error during live monitoring, the error is marked handled and nothing else happens. The app goes on as if video were still playing and streaming. Instead, an error should end playback cleanly, the same way a stop does, while the RTMP connection to the monitor stays up.

Right now the onError listener on the MediaPlayer in RtmpService just returns true. That keeps onCompletion from firing, but it leaves playback set, leaves the monitor's streaming state untouched and never stops the RTSP stream. After an error, the service and the view disagree with reality. The code already has a stop path that keeps RTMP alive, so I reuse it rather than write a separate teardown. I set mKeepRtmpAlive to true, clear playback, call handleNewState(6) and then _stopRTSPStreaming(). The stop confirmation should then tear the player down and notify the view as usual. I still return true so errors never fall through to onCompletion.

For the test, I start monitoring at video and check that the player is playing and m.streaming is true. Then I fire the error listener through the Robolectric shadow on mMediaPlayer with MEDIA_ERROR_UNKNOWN and settle. After that the player must not be playing, streaming must be false, and isRtmpConnected must still be true.